The rounded/circular avatar view has three problems. First, it crashes with a NullPointerException during measurement when no image has been set and the width or height is wrap_content or otherwise not exact. Second, the circular avatar is drawn onto a surface that has no alpha channel, so the area outside the circle is not transparent. Third, the input stream opened to load the image from XML attributes is never closed, which leaks resources. The view should measure sensibly with no image, draw a truly transparent circle, and release the stream after loading.

In onMeasure, whenever the spec mode is not EXACTLY, the desired width is padding plus bitmap.getWidth(), and the desired height is padding plus bitmap.getHeight(). The comment there admits that this path needs a non-null bitmap. A view declared with wrap_content and no src therefore throws. The smallest fix is to treat a missing bitmap as zero size, so the desired size is just the padding. The existing AT_MOST clamp with Math.min still applies afterwards. I could make onMeasure bail out early to super.onMeasure, but that would make the no-image case behave differently from the image case. Counting the bitmap as 0 keeps one code path. Other places that read bitmap, such as onDraw, probably deserve a null check too. That needs a look, but I'm keeping this change to measurement.

The circle mask bitmap is created with RGB_565, which has no alpha. The drawCircle result is later composited, probably through a xfermode, and every pixel outside the circle comes out opaque, usually black. Switching to ARGB_8888 gives the corners real transparency, at twice the memory per pixel. That cost is acceptable for an avatar-sized bitmap.

When the attribute-driven load decodes via BitmapFactory.decodeStream with inSampleSize 4, the stream is left open. I'll close it right after decoding and ignore the IOException, since a close failure has no useful recovery there. That means importing java.io.IOException. A try/finally would be cleaner if decodeStream could throw, but it returns null on failure rather than throwing, so closing straight after the call is enough.

A test should measure the view with no bitmap under AT_MOST and UNSPECIFIED specs and expect padding-only dimensions with no exception. It should also check that a pixel at a corner of the circle bitmap has alpha 0.